Flows built on the app's own value source and collector types do not work with standard kotlinx.coroutines operators, terminal calls, or other flow code. CompositeHolder and the checked emitter should be real Flow and FlowCollector types so any coroutine flow code can collect them and be emitted into.

Today CheckedCollector implements the app's own ValueCollector and wraps another ValueCollector. Its job is to check, on each emit, that the current coroutine context matches the collect context (ignoring the job), then pass the value downstream. CompositeHolder implements ValueSource and builds a CheckedCollector in its collect. Because these interfaces are separate from kotlinx.coroutines, nothing written for Flow can collect a CompositeHolder, and a standard collector cannot be passed in. Writing adapters between the two type families would keep two parallel abstractions alive. Both interfaces already have the same shape (suspend emit taking Any?, suspend collect), so I can switch directly to FlowCollector<Any?> and Flow<Any?>.

The emit logic and the context check stay as they are. Only the types change: the wrapped collector field becomes FlowCollector<Any?>?, and CompositeHolder.collect takes a FlowCollector<Any?>. Other users of ValueCollector and ValueSource across the project still need a look and will probably have to move over too. A test should collect a CompositeHolder with a plain Flow terminal operator and confirm the values arrive. It should also confirm that emitting from a different context still fails the check.